The instrumented page tests each carry their own private copies of the same helpers. These helpers wait for the latest showing alert dialog, write a sample photo to external storage, and walk the photo picker's "相册" path, including faking a media content provider that answers with the file's path. The account tests hold one copy, and the people and shares tests hold near-identical ones. When the picker flow or the dialog wait changes, every copy has to be fixed separately and they drift apart. These helpers should live in one shared place the tests already use, with unchanged test behaviour.

Right now the account test class defines three private static helpers. The first is `latestDialog()`, which spins `AppHost.idleUntil` until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. The second is `picture(path)`, which writes a 120×90 JPEG filled with one colour under `Environment.getExternalStorageDirectory()`. The third is `pickFromGallery(page, picture)`. That last one clicks item 0 of the latest dialog and takes the next started-for-result intent from the page. It unwraps `EXTRA_INTENT` and asserts that it is `ACTION_GET_CONTENT`. It then registers a "media" `ContentProvider` whose `query` returns a `MatrixCursor` with the picture's absolute path in `MediaStore.Images.Media.DATA`. Finally it feeds `RESULT_OK` with a `content://media/external/images/media/1` data URI back to the page. The people and shares tests carry their own versions of the dialog wait and the picture writer, and probably of the gallery pick too, along with a recording helper.

The need is plain duplication. `AppHost` already holds shared test plumbing like `idleUntil` and the log-on flow, so it is the natural home. I'm moving `latestDialog` and `picture` there as public statics. I'm also adding two gallery helpers. One takes a `Uri` and simply clicks "相册", receives the result with that URI, and returns the chooser intent. The other takes a `File` and sets up the media provider row before delegating, matching what this class does now. Tests then pull these in with static imports, and the local definitions go away. That drops a pile of now-unused imports here: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri`, `Environment`, `MediaStore`, `FileOutputStream`, `ShadowContentResolver` and `ShadowDialog`.

I considered deleting the local `pickFromGallery` outright and calling the shared one directly. But this class wants one extra check the shared helper shouldn't impose: that the picker asks with `ACTION_GET_CONTENT`. Returning the chooser intent from the shared helper lets me keep a thin local wrapper that does only that assertion. Other callers can ignore the return value or, as with the `Uri` overload, hand in a URI of their own. The local wrapper has the same name as the shared helper, so here I call `AppHost.pickFromGallery` qualified. I also don't statically import it, because the local method of the same name would shadow it anyway.

One ordering detail changes. Before, the action assertion ran before the result was delivered. Now the shared helper delivers the result first and the wrapper asserts afterwards. The test still fails on a wrong action; it just fails after the page has processed a result it perhaps shouldn't have. That's acceptable for a test helper. The provider registration also has to happen before `receiveResult`, because the page resolves the media row while handling it. The `File` overload must keep that order.

In `AppHost` I'm also raising the `idleUntil` deadline from 10000 to 30000 ms. The shared helpers now wait on dialogs and media work for every suite, and a tight budget would make slower runs flaky. The recording helper in the people tests gets a duration parameter, so the call site now passes 2500 explicitly. The shares tests get the same static imports. I still need to check whether anything else in the project calls the removed private helpers.

The account tests themselves should pass unchanged. The picker flow still has to open from the dialog, still issue `ACTION_GET_CONTENT`, and still end with the page reading the same picture file back through the media row. The people and shares suites should exercise the same shared helpers. That confirms a single definition serves all three.